The calendar view that switches between a full month grid and a single week row has to follow a reshaped API for its two binders, its date items and the helper that finds a view's position in its parent. Right now the view still uses the old names and the old property-style access, so it no longer lines up with those pieces. It needs to use the new surface while behaving exactly as before: clicking a day moves the single selection, switching modes keeps the selected date, and loading a new list of dates reports the date that is already selected.

Today the view builds a `MonthCalendarBinder` and a `DateCalendarBinder`, each given its click handler through a named argument `onDateClickListener`. It fills them with `bindDates`, either with the date list alone or with the list plus the other binder's `selectedDate`. In `dayRowOffset` it reads the row index as a property, `indexInParent`, on the day view's grandparent. It treats a date item's selection as a mutable property, using `isSelected` to read it and assigning to it to clear it. The binders, the date item type and that extension are changing shape elsewhere, so every one of these call sites has to move with them.

My plan is to switch each call site to its counterpart and keep the logic around it exactly as it is. The constructor arguments become `onClick`. `bindDates` becomes `fillWith` with the same arguments. The row index becomes a function call. Selection is read with `isSelected()` and cleared with `setSelected(false)`. I don't want to add a compatibility layer inside this view. A layer like that would leave two names for one concept, and the view only uses these pieces in a handful of places.

I'm deliberately keeping some quirks. Both click handlers clear only the first selected date through `firstOrNull`, which assumes at most one date is selected. Only a month click updates `weekOffset`. Each mode switch hands the other binder's selection across before it flips visibility. The refresh path still skips all work when the new list equals the current one, and it still calls `notifyDateSelected` for the first selected date. I'm not fixing any of these here, because this is an API move and not a behaviour change. I still need to check that `fillWith` keeps the same optional second parameter, and that the row index function returns the same value the property did.

Tests should cover the behaviour that could slip in the rename. Clicking a month day leaves exactly one date selected and updates the week offset from the row index. Switching month to week and back keeps the same selected date in each binder. Passing a new date list with one date preselected fires `notifyDateSelected` once with that date, and passing an equal list fires nothing.